Key handling in the channel list and several other screens turns Android key codes into Compose keys through a helper with an unclear name, `ng.a_2.c`. One screen even wraps that helper's result in a second `Key(...)` call. This makes it hard to see which physical key each branch reacts to, and hard to be sure every screen maps codes the same way. I want every place that reads `event.keyCode` to build the Compose key the standard way. D-pad, center, back and menu handling must behave exactly as before. Readers should be able to tell which key a branch matches without looking up the helper.

In this handler, every branch that needs to know which key was pressed calls `ng.a_2.c(event.keyCode)` and compares the result with constants such as `Key.DirectionRight`, `Key.DirectionUp` and `Key.DirectionLeft`. Five calls do this, across four places. The first is the `centerHeld[0]` guard that swallows the rest of a held right press after a folder opens. The second is the placeholder branch. The third is the scroll-offset branch, where `delta` is -1 for up and +1 otherwise, and the result is clamped with `coerceIn(-10, 10)`. The fourth is the final move-channel dispatch. The helper's name says nothing about what it does. Since its result compares directly against Compose `Key` constants, it probably turns a native key code into a Compose `Key`.

The fix is to call `androidx.compose.ui.input.key.Key(event.keyCode)` directly wherever the helper is used. The same helper appears in the navigator, the predicate objects and the player key handler, so they need the same replacement; a mix of old and new calls would defeat the point. One case needs care. The navigator's `backPending.target` and `menuPending.target` currently wrap the helper's output in another `Key(...)`. There the whole expression collapses to a single `Key(event.keyCode)`, and keeping the outer wrap would be wrong.

I am only changing how the key is produced. The comparisons, the `repeatCount` checks, the KeyUp handling, the `delta` sign and the clamp bounds all stay the same. The code in this file only makes sense if `Key(event.keyCode)` gives the same value the helper gave for every code it sees, so I still need to confirm that equivalence for the helper. Other callers of `ng.a_2.c` beyond the files I touch still need a look before the helper could be retired. Its use in `KEY_TO_ACTION`, where the result feeds `h8.b0_2.k0`, needs the same check.

A test should feed native codes for up, down, left, right, center and back into this handler and into the navigator. It should check that each lands in the same branch as before. That includes the `centerHeld` right-key suppression with `repeatCount` 0 and greater than 0, and the scroll `delta` sign with clamping at -10 and 10. It should also check that the pending back and menu targets hold the key for the pressed code itself, not a double-converted value.